The K-line chart screen still pulls its colours and font sizes from the older theme entry points: the exchange colour local, the standalone font-size object and the `appColors()` helper. The rest of the app is moving to one set of presets, with a theme composition local, an exchange colour local and size tokens. This screen needs to read the same sources so it tracks the shared theme and keeps building once the old entry points go. Nothing should change visually: the same backgrounds, text colours, countdown colouring and font sizes as today.

Right now `KlineChart` gets its visual tokens from three places. `ExchangeColors.current` gives the chart background, the bottom-sheet container, the loading box surface and the loading text colour. `FontSizes` from the design package sizes every text: `Medium`, `Small`, `Large`, `Body` and `Caption`. `appColors()` gives the prediction list its colours: the card background, the green and red for up and down bets, the secondary and tertiary text, and the countdown colour. `SizeTokens` is already imported separately for spacing such as `Size14` and `Small`.

The other screens being migrated (the send screen, the prediction card, the wallet backup screen) all make the same move. They drop `appColors()` and the old theme imports and read `CallaViaTheme.ThemeCompositionLocal.current`, imported under the name `LocalAppColors`. Text-size objects become `app.presets.SizeTokens` under whatever local name the file already used. This chart file has to follow the same pattern. Otherwise it stays tied to helpers that are on their way out, and it could drift from the theme the rest of the app provides.

I'll follow the alias approach the sibling files use rather than renaming every call site. Importing `SizeTokens as FontSizes` leaves each `fontSize = FontSizes.X` line as it is. Importing `ThemeCompositionLocal as LocalAppColors` gives a readable name that matches the other files. On the exchange side, `ExchangeColorsLocal` comes from `ExchangeColorPresets`, and I'll use that name directly because there is no existing alias convention to match. `SizeTokens` is then imported both plainly and under an alias. Kotlin accepts that, and it keeps the spacing calls readable next to the font-size calls. The `appColors()` calls become `LocalAppColors.current.<field>`. Reading the composition local inside the composable is equivalent, as long as the theme provider supplies it. That provider setup is probably already in place, because the other screens now depend on it too.

The main risk is in names. `SizeTokens` has to expose `Medium`, `Small`, `Large`, `Body` and `Caption` as text-size units, and `Size14` and `Small` as spacing. Those need a look, because one object now serves both roles, and `Small` used for padding and for font size could mean two different things. The theme local also has to carry `card`, `green`, `red`, `textPrimary`, `textSecondary` and `textTertiary`. The exchange local needs `background`, `surface`, `textPrimary` and `textSecondary`. If a field is missing or has a different meaning, the screen either fails to compile or quietly changes colour. I'll check each one against the preset definitions.

The logic of the screen stays as it is. That covers the period fallback to "15min", the countdown that turns red when `remainMin < 1`, the won, lost and pending branches, and the `String.format` calls. Only the token sources change. I'll also look for any remaining use of `theme.appColors` or `design.FontSizes` elsewhere, since other files are migrating alongside this one. Once nothing references the old entry points, they can be removed.

For testing, the first bar is a clean compile with none of the old imports. Beyond that, a Compose UI test should render `KlineChart` under the real theme provider and check a few things. The loading state should show the loading string on the surface colour. A prediction row should use the theme's green for an up bet and red for a down bet. A countdown under one minute should render in red, and a settled "won" bet should show the payout text. That pins down that the tokens resolve to the same values as before.